Several test classes each start the activity that a tap asked for in their own way. Some check which activity class was requested and some do not, and the steps are copied around. All tests should open the next activity through one shared step that also checks the requested class, so a wrong navigation fails loudly.

Right now the gallery test in FeedsTest takes the next started intent from shadowOf(activity) and builds GalleryDetailActivity from it with no check that the intent targets that class. PagersTest has its own openPager, which skips the class check too. MainActivityTest only compares class names and never starts the activity. TakeandShareTest already has a next helper that asserts the component class name and then builds, sets up and returns the activity, but it is defined in that class. I'll move next into AppHost, since every test class extends it. Then FeedsTest, PagersTest and MainActivityTest can call next and get the check for free. I also drop openPager and the now-unused Intent and shadowOf imports.

Because the activities really get built now, MainActivityTest can check the Sponsor Corner content on the activity it navigated to. That makes the separate sponsorCornerOpens test redundant. Building TakeandShareGalleryActivity may run the fragment's image AsyncTask. There, getActivity() is probably not reliable, so loading assets through the stored context c is the more dependable choice. The tests should still pin down the grid rows and pager positions they assert today, plus the activity class at each navigation.